The exclusive offers screen no longer builds against the current shapes of the classes it uses. It still calls setter-style methods and old parameter names on its view model, the toolbar and search bar, the offer adapter, the "oops" notice dialog and the analytics helper, but those classes now take assignable properties and renamed parameters. The screen should compile again and behave exactly as before: the same mall defaulting and switching, the same filters, the same retry dialogs and the same tracked events. This matters because nothing that includes the screen can be built until it is fixed.

Right now the fragment uses one style throughout. It sets the preferred mall, tenant list, user tier and the three filters through setter methods on the view model. It registers toolbar back and mall-select handlers, the filter button, the adapter's filter and item-click callbacks through setOn… lambda methods. It reads the user as a plain userInfo property. It builds OopsNoticeDialog with message, leftText, rightText and onLeftPress, and calls trackEvent with action and label. Going by how the nearby fragments are being moved, those classes have probably been reshaped: the view model exposes plain mutable properties but reaches the user through getUserInfo(), the toolbar, search layout and adapter expose callback properties, the dialog takes noticeContent, btnLabel, secondaryBtnLabel and doneAction, and trackEvent takes actionName, eventCat, variable and screenName. The fragment no longer matches any of them.

This is a call-site problem, so I fix it at the call sites and leave the shared classes alone. Adding the old setters back as shims would also work, but other screens are already being moved to the new surface, and sometimes the other way (HappeningFragment goes back to setPreferredMallId and getPreferredMallId on its own view model). So there is no single style to restore; each call has to match what its own target declares. I check each target one by one and do not assume the same pattern holds everywhere.

I map each call one-to-one so that nothing changes at runtime. The dialog text goes into noticeContent. "Retry" goes into btnLabel and "OK" into secondaryBtnLabel. The retry action, splashViewModel.requestGetConfig(), moves to doneAction. I still need to confirm in the dialog itself that doneAction fires from the button that shows btnLabel. If it is tied to the other button, retry would silently move to the OK button. In trackEvent, the old action value "click_offer_list" becomes eventCat and the offer's English name becomes variable. actionName and screenName stay as they are.

Some spots need care. In the mall-selection observer, the location filter is narrowed to the picked mall for every mall except 4ad1ec45-9624-42c7-b6c6-04740c361a3b. Turning the setLocationsFilter call into an assignment must keep that condition, and keep the single-element list built from mall.id, the mall name and ConstantUtils.FilerType.Location. getExclusiveOffers() must still run after the let block, even when the id matches no known mall. The item-click navigate call passes navigatorExtras by name. That overload probably does not accept named arguments, so I pass null for the nav options and extras by position, which keeps the same meaning. The back handler's comment points at the system-back rule, and that rule is left unchanged.

Other files change alongside this one: VoucherPartnerFragment, DiningListFragment and HappeningFragment get the same kind of call-site alignment. Anything else still calling the old names, for example the adapter's setOnFilter or the toolbar's setOnSelectMallPress, will fail to build too, so a full build is the check that they are all caught.

The first test is that the module compiles. After that, a fragment test should show that a filter result assigns categories, tiers and locations on the view model; that picking a normal mall narrows the location filter while the fixed mall id leaves it unchanged; that a non-null user sets the tier and preferred mall and reloads offers; and that pressing retry in the no-connection and busy dialogs calls requestGetConfig. An analytics fake should receive "click_offer_list" as the event category and the offer name as the variable.